The message content bundle has been given new field names: `content`, `markdown` and `html` in place of `files`, `textMarkdown` and `textHtml`. The mapper that turns outgoing files into a content bundle still uses the old names. It needs to use the new ones so the project compiles again. What the mapper produces must stay exactly the same.

`OutFilesToContentBundle` maps a list of `MessageOutModel.File` into a `MessageContentBundle`. When the list is empty, it returns a bundle with no text, an empty file list, and null markdown and HTML. Otherwise it builds plain, markdown and HTML link strings and puts them into the bundle, still with an empty file list. The bundle's constructor parameters are being renamed, so the old named arguments `files`, `textMarkdown` and `textHtml` no longer compile. I'll switch them to `content`, `markdown` and `html`. Because the call uses named arguments, only the names change and the values stay where they are.

I'm keeping the empty `content` list in the non-empty branch, since the files are still shown as links in text form. Other places that build or read `MessageContentBundle` probably need the same rename and still need checking. A test should confirm that an empty input gives null text, markdown and HTML. It should also confirm that a non-empty input puts the three link strings into `text`, `markdown` and `html`, with `content` left empty.